In the playback speed options screen, some small readability issues should be tidied up while behaviour stays exactly the same. When the options menu registers its configuration entry, it passes bare zeros as the group and order arguments, so the intent is unclear. The local EditText used by the increment-input dialog is named `et`, which says little to the next reader. Both spots should read clearly.

In `onCreateOptionsMenu`, the configuration entry goes through `menu.add(0, MENU_CONFIGURATION, 0, ...)`. The two zeros stand for "no group" and "no particular order", but a reader has to know the argument positions to see that. Android provides `Menu.NONE` for this, and its value is zero, so swapping it in keeps the same menu entry, icon and ordering while stating the intent. I keep `MENU_CONFIGURATION` as the item id, and the method still returns true.

In the click handler's increment-button branch, an EditText is built, set to single line, given the numeric-plus-decimal raw input type, and passed both to `FeedbackUploader.createInputDialog` and to the `PatternTagChooser`. I rename `et` to `input` at every use in that block, so both the dialog and the chooser still get the same instance. This is local to one method, so nothing else in the project depends on the name. Behaviour stays the same, so no new test is needed. A manual check that the menu item still appears and the increment dialog still accepts decimal input is enough.